ReprintViewAction declares the reprint view model's search state with the old search-state type. The `searchState` field on ReprintJobViewModel now has a different type, so this class no longer compiles. Its typed references need to match the field so the reprint screen builds again. Clearing `isSelected` should keep working as before.

ReprintViewAction reads `this.viewModel.searchState` in kind 5 and in the default branch. It stores the value in a local typed as ReprintSearchState and then sets `isSelected` to false. The comment says ReprintLoadCoroutine uses these as the follow-up after it sets the flag to true. ReprintJobViewModel's `searchState` is now the ReservationState type from app.reprint2, so the assignment no longer type-checks. I could cast the value or route it through a helper. The simpler fix is to retype both locals and swap the import, while keeping the SearchDate import.

The behavior itself does not change: both branches still write Boolean.FALSE to `isSelected`. The collector that builds `ReprintViewAction(viewModel, 2)` for snapshotFlow depends on this class compiling. I should check that ReservationState really exposes `isSelected` as a mutable state, and that nothing else still names ReprintSearchState. A test should check that kind 5 and an unknown kind both leave `isSelected` false after it has been set to true.